RC4 encryption and decryption fail or give wrong output when key bytes are at or above 0x80, for example from non-ASCII key characters. An empty key also throws an exception instead of being rejected. Both cases should give correct RC4 results or a clean null return.

In the key-scheduling loop, `j` is built from `toInt(mBox[i])` plus the raw key byte `pass[i % pass.length]`. Java bytes are signed, so any key byte with the high bit set adds a negative number. The sum can then go below zero, and `% kLen` keeps it negative. Indexing `mBox[j]` then throws, or the permutation comes out different from standard RC4, so the output won't interoperate with other implementations. `mBox` is already read through `toInt`, so the fix is to read the key byte through `toInt` too. That keeps both operands unsigned in the same way. I'm assuming `toInt` masks the byte to 0–255, which I should confirm.

Separately, an empty `key` gives a zero-length `pass`. Then `i % pass.length` divides by zero. The `RC4` entry point already returns null for a null input or a null key, so an empty key should take that same early return.

Tests should cover keys with high-bit bytes checked against known RC4 vectors, a round trip through encrypt and decrypt, and an empty key returning null.